Kotlin callers that copy a PropertyInput with named arguments cannot reach the Java copy helper. They look for the default-argument entry point under Kotlin's naming convention, and the helper only accepts ArrayList for the amenities and languages lists, while Kotlin code usually passes a plain List. I want those callers to compile and link against PropertyInput's copy, with the same mask semantics: a set bit keeps the current field value.

Today PropertyInput has a static copy that takes the source object, every field, and an int mask. A set bit in the mask keeps the value from propertyInput. Otherwise the given argument is used. The bits follow the same 1 << element-index layout as the mask constructor. The problem is that Kotlin code compiled against a data-class-style copy calls copy$default, which does not exist here. It also passes amenities and languages typed as List, and copy declares them as ArrayList. Both mismatches break those call sites.

I'll widen the two list parameters of copy from ArrayList to List, since nothing in the copy semantics needs ArrayList specifically. Any existing Java caller passing ArrayList still compiles. I still need to check whether the mask constructor, or whatever copy forwards to, expects ArrayList, and widen it or adapt if so. Then I'll add copy$default with the identical signature and mask meaning, delegating straight to copy. This keeps one implementation of the mask logic instead of duplicating it. I'm not reproducing Kotlin's usual trailing marker parameter, because the callers here pass only the mask. That is worth confirming against the call sites.

A test should pin down that copy$default and copy return equal results for the same inputs. It should check that a mask such as 786432 keeps both check-in and check-out times while replacing everything else. It should also check that a plain List (not ArrayList) for amenities and languages is accepted and carried through unchanged.